Importing a VPN profile from a picked file is hard to follow and maintain. Which file names are accepted, and what happens to the file's bytes before they reach the service, both depend on helpers with unclear names, so nobody can say what the import actually allows. Import should plainly accept only ".ovpn" files, name the profile after the file without that extension, and pass the file's text to the service unchanged, read as UTF-8.

Today ImportProfileCallback gets the display name from the cursor and gates on b3.c_2.d(fileName). Its own comment only says the check "decides which names are accepted". The code then cuts the last five characters, which is only correct if the name ends in a five-character extension such as ".ovpn". The content is copied into memory by c2_2.d and passed through y4.a_2.a before UTF-8 decoding, and what that call does is unclear. I want the rule written where it is used: fileName.endsWith(".ovpn"). That ties the check directly to the five-character cut. Since the service keeps profiles as NAME.ovpn, the stripped name lines up with how profiles are stored.

For the bytes, I'll use the stream's own transferTo into the ByteArrayOutputStream and hand stream.toByteArray() straight to the String constructor. That removes the copy helper and the unexplained transform, and the copy helper's import goes away. transferTo needs to be available on the app's minimum API level, so I have to check that. A file named just ".ovpn" passes the check and leaves an empty profile name, and how the service handles that still needs a look. A test should pin down that "x.ovpn" is imported as "x" with its contents byte-for-byte. It should also pin down that names not ending in ".ovpn" start no service call.